The fee repository contract no longer matches its callers or its network implementation, so the fee code does not build. Almost every result is declared as possibly empty inside Resource, while the implementation already returns non-empty payloads and the screens read them as always present. Several inputs are declared required, yet the fee view model passes ids, filters and request bodies that may be unset, and it calls with argument names the contract does not have. I want one consistent fee contract: every success always carries data, inputs the callers may lack are accepted, and the call sites line up.

Today the Fee interface wraps nearly every payload as nullable: Resource<FeeSettings?>, Resource<ArrayList<Feecategory>?>, Resource<ByteArray?>, Resource<Boolean?> and so on. Its doc comment says a success may carry null and callers must check. The only non-null payloads are the Booleans from the opted-category add and delete calls and the FeePreview from getMyFeeAllInfoForStudentOnly. FeeImpl, though, already overrides getFeeCategory and getFeeStructure with non-null return types such as Resource<ArrayList<Feecategory>>. An override may narrow the return type like that, yet the interface and its implementation disagree about whether a success can carry null. The view model also reads these payloads as present.

I am settling on a non-null payload everywhere rather than keeping the nullable types and adding null checks across the screens. The callers already assume data is there. In FeeImpl the comment notes that body() takes its target type from the declared return type, so declaring a non-null type changes how the JSON is parsed. A JSON null or an unusable body probably makes body() throw, and that lands in the catch branch that goes through appLog.logException. The caller then gets a failure Resource instead of a Success holding null, which I think is the better outcome. Since the catch branch's value is the function's result, logException has to produce a Resource of the matching non-null type; I still need to check that it is generic enough. I am also switching Resource.Success(data = ...) to a positional argument in FeeImpl, probably because the parameter name does not line up with what the code expects.

Parameter nullability goes the opposite way. The view model hands over values that may be unset: student ids, class and section filters, month ids, the filter date, and the FeePay, FeeSelectedStructure and FeeCommitmentItem bodies. So getFeePaidReport, getStudentFeeAllInfo, PayFee, PayInMidBalanceFee, getFeeCategory, getFeeStructure, getFeePreview, the two single-transaction meta calls, both transaction list calls, GetFeePrevSessionBal, GetFeeCommitment, AddFeeCommitment, AddFeeStructureOptedCategory and CreateTransactionForPGPayments now take nullable arguments. getFeeStructureWithOpted keeps non-null Strings. There the view model turns null filters into empty strings with orEmpty(), so the request sends an empty value instead of leaving it out. I still need to check, per endpoint, what ktor's parameter() does with a null; it probably skips the parameter, and the server has to accept that.

The view model's named arguments also have to match the interface. searchReceipt takes receiptNumber, not searchText. The commitment, previous-balance and transaction-list calls take studentAdmissionid. The transaction list call uses classid, sectionid, monthid, todaysOnly and filterDate, filled with empty strings and 0. isDetailsRequired keeps its default of false on the interface, because an override cannot declare its own default.

Other implementations of Fee, including any fakes used in tests, have to follow the same signatures. FeeImpl needs imports for every model and ktor type the remaining methods use. I also want to look at every screen that still checks for null data, since those checks become redundant and may now raise warnings.

A test should pin down several things. First, a fake Fee compiles against the new signatures. Second, a success from FeeImpl with a valid body carries non-null data, while a null body ends up as a logged failure. Third, getFeeStructureWithOpted receives empty strings when the view model's filters are null. Fourth, the transaction list call sends empty filters and 0 for todaysOnly, with isDetailsRequired defaulting to false.